The multi-fit editor has no Background tab. Users can change ratio and filters, but not the pages' background. The background panel does exist, but it is built on the stitch editor's base fragment, and its owner must pass in a gallery callback. It also cannot be rebuilt by the system after a configuration change or process death, because it has no plain constructor.

I want a Background tab in the multi-fit editor offering transparent, the eye dropper, a gallery photo, colours, gradients and backend backgrounds. A picked colour should also get opacity and brightness bars. Each choice should update the pages right away and still apply after the panel is re-created.

Today the panel extends StitchEditorFragment and takes a required onGalleryClick lambda in its constructor. It observes apiViewModel.backgrounds through ApiBackgroundsObserver and gives the opacity and brightness bars a SeekBarColorListener, with 0 for opacity and 1 for brightness. It builds its BackgroundAdapter from BackgroundItemClickListener and BackgroundItemLongClickListener, and it renders its header with TickCloseContent. The collage view model and the three adapters are private.

The panel cannot be mounted in the multi-fit editor as it stands. The FragmentManager needs a no-argument constructor to re-instantiate a fragment, and a required lambda rules that out. The stitch base class also ties the panel to the other module's editor and not to our BaseFragment. The gallery lambda makes every owner wire up navigation itself.

I'll base the class on BaseFragment through @AndroidEntryPoint(BaseFragment::class). Its constructor will take a callback that receives each BackgroundState, defaulting to a no-op. Since that single parameter has a default, Kotlin emits the no-argument constructor the system needs. A panel the system re-creates gets the no-op, and the editor's own collector of the activity-scoped BackgroundViewModel applies the state, so nothing is lost. I prefer this to keeping a required parameter and rebuilding the panel by hand in the editor. The view model is already activity-scoped, so a callback is only a fast path, not the source of truth.

The gallery item becomes a method on the panel. It navigates with the editor's action to the multi-fit gallery, passing true and BgResultEnum.BACKGROUND_GALLERY. That works because the panel is a child of the editor, so findNavController resolves to the editor's destination. I wrap it in runCatching, because a double tap or a destination that has already moved would otherwise throw.

The panel's behaviour is being split into separate collaborator classes: a response handler for the backgrounds LiveData, colour-change listeners for the bars, item click listeners, collectors for the eye dropper's colour, the colours and the gradients, and BackgroundDialogContent for the header. Those classes need the view models and adapters, so the collage view model and the adapters become public. The colour list's adapter lives in a Ref so it survives view restarts.

BackgroundDialogContent moves from a raw Composer/Int function to a @Composable () -> Unit, so setContent calls it through invoke(). LiveData needs an explicit Observer wrapper around the handler.

Outside this file, the editor needs a Background tab and a "background" branch in navigate. That branch creates the panel with a callback into setBackGround. The editor should also call apiViewModel.getBackgrounds() in onCreate so the backend list is ready when the tab opens. Other parts of the editor change as well, such as how the save screen's result is handled, but those are separate from the panel.

A Robolectric test through MultiFitActivity should pin down the following. Opening the Background tab shows the panel. Choosing a colour changes the pages' background. The opacity and brightness bars change the applied colour. The gallery item opens the gallery for a background photo. A panel re-created by the system still applies states through the view model instead of crashing on instantiation. The backend backgrounds from the test server should also populate the list.